Every Robolectric play test gets to the main menu in its own way, and each keeps its own helper for tapping the middle of a button. The copies have drifted apart. Some tap past one logo, some past two, and some never check that the save was read or that the menu's fade-in has ended. Because of this, a test can tap a button before it stands where it is drawn. One shared, reliable path to the menu and one shared button tap are wanted, so the tests behave the same way.

Right now GameDriver has launch() and a coordinate tap(x, y). PlayCityTest and EndGameTest each tap (10, 10) twice and then wait for nowStatus 100 with isFinshLoadImg. CatchBabyTest taps once and waits on the same pair. MapSteps.launchToMenu also waits on isLoadPreData, then runs 500 ms. None of them waits for GameMainCanvas.changeScreenAlpha to finish the fade-in, so a button's btnXPos and btnYPos may still be moving when it is tapped. Each file also has its own tap(AnimateButton) or tap(MenuButton) that works out the centre from btnXPos + width/2 and btnYPos + height/2.

I'll add toMenu() to GameDriver, returning the driver so it chains after launch(). It taps the two logos and asserts a wait of up to 20000 ms for status 100, isLoadPreData, isFinshLoadImg and changeScreenAlpha + 15 >= 255. I use that last condition because the alpha probably steps by 15, so this treats the last step as done. After that it runs 300 ms. I'll also add tap overloads for AnimateButton and MenuButton. The classes don't share a type, so it needs two overloads and not one. Next, the test files drop their private helpers and call game.tap(button) and launch().toMenu(). Other callers of MapSteps.launchToMenu still need a look to move them over. CatchBabyTest's tapButton keeps its isVisible wait and delegates to game.tap(b). The existing tests reaching the menu and passing is the check.